WebDAV listings get names wrong when a file or folder name contains a plus sign or a percent sign. A plus turns into a space, and a name such as "on server+100%.txt" can break the listing entirely. Asking for a listing with no folder should fail cleanly with an error status, not crash. A WebDAV server that cannot be reached should bring the login dialog back, like other failed sign-ins, so the user can correct the address. The tests should cover all three cases.

The WebDAV list code passes each href through URLDecoder.decode. That decoder follows form-encoding rules, so a literal '+' becomes a space. The name cut from the decoded href is then decoded a second time. A name like "on server+100%.txt" therefore loses its plus on the first pass. The second pass then finds a bare '%' followed by non-hex characters and probably throws. The fix I intend is to turn every '+' in the raw href into "%2B" before the single decode, and to stop decoding the name again, since it already comes from the decoded href. Hrefs are path-encoded, not form-encoded, so a real space arrives as %20 and still decodes correctly. Both listing paths, the folder one and the account-root one, have the same code and both need the same change.

Calling execute with a null RemoteEntry goes straight into loadFromDatabase(folder) and later into folder.getAccount(). It should instead return an empty ListResult with UNKNOWN_ERROR before doing anything. The account root already has its own execute, so this takes nothing away from callers.

In roundTrip I'll use a folder name and a file name that contain both '+' and '%', next to the existing space. The test then checks that create, upload, listing and download all survive those names, and that the listed size is still 15. It also asserts UNKNOWN_ERROR for a null folder. In the dialog test I'll connect to 127.0.0.1:1, where nothing listens. I'll wait until a new loginDialog fragment replaces the old one and assert that the bean is still registered on the EventBus. The authentication code may still need a look to make sure a connection failure really reopens the dialog.